In SpHelper, the local variable that holds a cached JSON string read from shared preferences is named differently in each method: `str` in getAreaList and `s` in the search-history reader. That makes the code harder to scan. Give these variables one clear, consistent name that says what they hold, and keep behaviour exactly the same.

The class reads serialized data back from `sp` and turns it into objects with Gson. getAreaList holds the raw string in `str` and returns null when it is null or empty. Otherwise it calls fromJson for ApiAreaListDataBean without catching anything. The search-history reader holds its string in `s`, returns a new empty ArrayList when the length is 0, and falls back to an empty list if fromJson throws. Both variables hold the same kind of value, a JSON string, yet neither name says so. I am renaming both to `json`, which describes the content and reads naturally as the fromJson argument.

This is a rename only. Null and empty checks, the try/catch, default values and return values all stay as they are, and so do the comments describing that behaviour. Each variable is local, so nothing outside its method refers to it and no callers change. Other methods in the class may use similar names and would be worth a look for the same clean-up. Because behaviour is unchanged, no new test is needed. Any existing tests for the empty, malformed and valid cases should still pass.